Pressing back while fragments are on the back stack does more than pop one entry: after the pop, the remaining back-press checks in the main activity still run and can act a second time. On one startup path the force-login step also never counts as checked, which probably holds up the popup sequence. Back should pop exactly once, and both startup checks should always finish.

In onBackPressed, when count is greater than zero I call super.onBackPressed(), and the comment there admits that the checks below then run as well. A single press can therefore pop the stack and also trigger whatever those later branches do. I could keep the fall-through and guard each later check, but that spreads the back-stack condition across every branch. Returning right after super.onBackPressed() is simpler. A press with back stack entries does exactly one thing, and the later branches, starting with the enabled-dispatcher case for an open bottom sheet, only run when the stack is empty. I'll rewrite the comment to say this.

In the popup flow, one branch sets forceLoginChecked and then calls loadCytero(). The else branch only sets cyteroChecked, so forceLoginChecked stays false there. Whatever waits on both flags probably stalls or runs the force-login check again. Setting forceLoginChecked in that branch too means both flags end up true whichever branch runs. Tests should check that one back press with a non-empty stack pops once and goes no further, and that on the else path both flags are true afterwards.